In recommerce search, the filter sheet is drawn inline by the result page's container, in the same Compose view as the header, with a presenter built in the container's own scope. The recommerce filter host fragment is an empty placeholder. Its scope is declared with its own search field provider, location repository, presenter and navigation stack, but nothing uses it. I want the filter sheet to open as that recommerce filter fragment, in the place of the result page, whether it is opened from the container's filter button, the result page's filter button, or the way back from the search map.

Today the container takes a BottomFilterWrapperPresenter from its scope with parametersOf(this). It calls takeView in onCreateView and dropView in onDestroyView. Inside the header's ComposeView it watches the presenter's isShown. When the sheet is shown, it renders BottomFilterWrapper at full size and hides the result frame; otherwise it renders the header. The map's filter result calls filterPresenter.showBottomSheet directly. So the sheet lives entirely in the container, and RecommerceFilterFragment is a plain Fragment. As a result, the filter fragment scope that the module declares never comes into play.

The underlying cause is that the sheet has no host fragment, so the presenter and its dependencies have to come from the wrong scope. I plan to make RecommerceFilterFragment extend the foundation's SearchFilterFragment. The container will add it as a child into a new R.id.bottom_sheet FragmentContainerView, which sits beside result_frame in the vertical LinearLayout with the same weight. The foundation fragment needs a SearchFilterStateHandler. The container will build one lazily over searchFilterController and two further objects from its scope, delegating getSearchKeyAsString, getParams and setParams back to itself. It exposes that handler through getFilterStateHandler, and the child reaches it via parentFragment. The child links its scope to the container's, so the search's selections, shown state and history stay shared.

I considered registering the filter as its own navigation destination instead. That would lose the direct tie to the container as the FilteredResultState and to the container's scope. Keeping it as a child fragment preserves both, and the page frame simply swaps with the sheet frame.

Opening the sheet now has to go through the fragment. I will subscribe to searchFilterController.event.events and call a small showFilterSheet on SearchFilterEvent.ShowBottomSheet. This covers the result page's button, which reaches the controller through the view model scope. I will also call the same function for the map's FILTER_RESULT. showFilterSheet adds the fragment only if findFragmentById(R.id.bottom_sheet) is null. This matters after recreation, when the child fragment manager restores the sheet, and on repeated events. Since the sheet can stay attached after closing, I still need to check that SearchFilterFragment sets BottomFilterState.isShown back to true when reopened, not only when first added. The new subscription is disposed in onDestroyView next to retryFilters.

The header keeps reading isShown, but now from BottomFilterState in the scope, and a LaunchedEffect flips both frames' visibility. When the sheet is shown, the header renders nothing, because the sheet brings its own chrome. The fillMaxSize and parametersOf imports, and the wrapper presenter's imports, become unused. In the module, the wrapper presenter, navigation stack, search field provider and location persistence bindings leave the container's scope. They belong to the filter fragment's scope.

A test should pin down several things. A ShowBottomSheet event adds exactly one RecommerceFilterFragment, even when fired twice. Returning from the map with FILTER_RESULT opens the sheet. Toggling isShown swaps the visibility of the sheet and result frames. A setParams coming through the filter state handler triggers the container's search with the new params. After onDestroyView, further events no longer touch the fragment manager.